Adding or removing presets on a Category from several threads at once can corrupt it. Two callers can both pass the duplicate check and store the same preset id twice, or interleave a removal with an add. Each add or remove should act as one atomic step, so the stored list and its notifications stay consistent under concurrent use.

Right now addPreset checks whether storedPresets contains the new preset's id, then adds it and notifies, returning true, and otherwise returns false. removePreset mirrors this: it checks contains, removes, publishes, returns true. Nothing guards the window between the check and the change. Two threads adding the same preset can both see it absent and both add it. A concurrent add and remove can interleave their list changes and their notifications. The class already holds a catLock object, so I'll wrap the whole body of each method, check, change, notification and return, in synchronized on catLock. That makes the "duplicates rejected before anything is notified" rule hold under contention.

A synchronized collection alone would not help here, because the race is in the check-then-act sequence, not in any single list call. Holding the lock while notifying means listeners run under catLock. I should check whether any listener calls back into the category from another thread, which could deadlock. Other readers and writers of storedPresets should probably take catLock too. A test should fire many concurrent addPreset calls with the same preset and assert that exactly one returns true and the id appears exactly once. A second test should do the same for removePreset.